Reading a preference whose value no longer decrypts with the current key should recover it through the fallback stored key. Today that recovery fails, because the stored key is already gone by the time the fallback reads it, so the value is lost.

When decrypt(encryptedValue) returns empty or null, the read path in SecurePreferences falls back to DeviceKeyProvider.getInstance(context).getStoredKey() and retries with getValueWithKey. A failed decrypt clears the stored key, though. Because the fallback asks for it only after decrypt has run, it gets nothing useful, and the retry with the stored key is probably always doomed. The fix is ordering: I fetch the stored key into a local before calling decrypt, and the fallback uses that captured value. Changing decrypt so it no longer clears the key would have wider effects on other callers, so I leave it alone.

If getStoredKey throws, I swallow the exception and leave the local null. Before, that call sat inside the fallback's own try. I still need to check how getValueWithKey handles a null key. A test should store a value under the stored key, force the current key to fail, and assert that the read returns the original plaintext.